The audit test's `record` helper holds the talk button for real wall-clock seconds while idling the main looper in small steps. This makes the test slow, and the recording's timing depends on real time. The recorder's elapsed time should follow the app's clock, so a simulated hold takes no real time and gives the same result on every run.

Today `record` sends ACTION_DOWN to `tv_start`. It then loops until `System.currentTimeMillis()` passes its starting value plus `seconds * 1000 + 100`, sleeping 50 ms and idling the main looper by 50 ms on each pass. It does this because the recorder stamps `startTime` with `System.currentTimeMillis()` and reports the elapsed duration in `updateMicStatus` by the same wall clock. Advancing only the looper would move the handler's scheduled ticks but not the duration those ticks report. So each recording in the test really waits that many seconds.

I am switching `AudioRecoderUtils` to `SystemClock.elapsedRealtime()` for both the start stamp and the elapsed computation. Under Robolectric's paused looper, that clock moves with `idleFor`. The test can then make a single `idleFor` call of the same length, with no sleeping. Both call sites must use the same clock, or the difference is meaningless. On a device, `elapsedRealtime` is also monotonic, so a wall-clock change no longer skews the duration. The test should still see the recorder's output path after the simulated hold. It probably should also check that the reported duration reaches the held length, now with no real delay.